The binding class for the product main list item does not compile. Its bindable variable has its name and type swapped, so the field, setter and getter use the fully qualified ProductItemViewModel class as an identifier and an undefined "Pmari" as a type. It should expose a properly typed "pmari" variable so layouts and callers can bind the product item view model.

Right now ProductMainActRvItemBinding declares its @Bindable field as type Pmari with a name built from the full ProductItemViewModel class path. The abstract setter and the nullable getter follow the same pattern. A dotted name is not a legal Java identifier, and Pmari is not a real type, so the class cannot compile. The layout probably declares a variable named "pmari" whose type is com.allario.shenlancity.baseres.pay.viewmodel.ProductItemViewModel, and the generator swapped the two.

I'll fix it by following the usual binding convention. The field becomes mPmari, typed as the fully qualified view model. The methods become setPmari(@Nullable ProductItemViewModel pmari) and getPmari(). I'm keeping the fully qualified type instead of adding an import, which matches how flexbox is already referenced in this class. The same swap appears in the card, webview and product-buy bindings, and I'm fixing those alike. I still need to check the concrete Impl class and any adapter code that calls the old accessor names. A compile of the module, plus a check that setPmari triggers a rebind, would pin this down.